Request answers (styles 3 and 4) are typed on the main screen in the chat input, and no menu is there to confirm or cancel them. Their input board should offer confirm and both options itself. Applying a style also must not undo a mode that an earlier message already set.

Today the style handler in BaseScreen enables the first, second and confirm actions only when encoding.isFirstOption(style) holds, with style 0 also getting confirm. It always calls setState with the computed state, which is 0 when the style cannot act. For styles 3 and 4 that leaves the chat board without its own confirm and cancel. On the main screen nothing else supplies them, so the answer cannot be sent. I am treating styles 3 and 4 as base so the board carries all three actions. MenuScreen and GameScreen also need cases 3 and 4 that route to their chat input, with the question as its title.

The forced state 0 also causes a problem. The chat input is reopened by 4103 right after 4307 switched its mode, and 4014 has already set the dialog input's mode. Writing 0 over that wipes the mode. So I am skipping setState when state is 0 and leaving the board's mode as it is, while states 1 and 2 still apply. Tests should check that styles 3 and 4 enable first, second and confirm. They should also check that a style giving state 0 keeps a previously set mode.